When a lifecycle-bound task tears down its binding, it still depends on a worker-group abstraction that is being retired. The teardown should cancel whatever pending work the binding holds on the new channel-based mechanism, then clear it and log the event as it does today.

Right now `LifecycleBoundTask` locks on `binding`, reads `binding.workers` as a `WorkerGroup.WorkerGroupWorkers`, cancels it with a null argument, nulls the field and writes a debug log. The binding's pending work is moving to a kotlinx coroutines `Channel` of `concurrency.Suspendable`, so this teardown path has to follow that type or it won't compile. I keep the same shape: null check, cancel, clear, log, all inside the same `synchronized` block so concurrent teardowns still see a consistent field.

`Channel` has more than one `cancel` overload reachable from Java. A bare `null` already resolves to the `CancellationException` overload as the most specific one, and I cast it to `java.util.concurrent.CancellationException` to make that choice explicit. A null cause should still mean a default cancellation. The field's declared type on the binding class has to change to match, and any code that fills or drains `workers` probably needs updating too. A test should check that teardown cancels the channel, sets `binding.workers` to null, and does nothing when it is already null.